Calls through this binder proxy class reach the wrong remote methods. The two-argument reply-returning call always sends transaction code 2, and the one-way call always sends code 1, whatever code the caller passes. Any caller that relies on a different transaction code silently invokes the wrong remote operation. Both calls should send the code they are given, as the other helper already does.

The class `zab` wraps a binder `zaa` with three helpers. The two-argument `a(int code, Parcel data)` obtains a reply parcel, calls `zaa.transact(2, data, parcel, 0)`, reads the exception and hands the reply back. `c(int code, Parcel data)` makes a one-way call with `zaa.transact(1, data, null, 1)` and recycles `data` in a finally block. Both take a `code` parameter and ignore it. The helper between them, the one that also recycles its reply, already passes `code` straight through. So the bug is two hardcoded literals, and the fix is to pass `code` in both places. Mapping codes inside the helpers would only hide the mismatch from callers.

The parcel handling stays as it is. The two-argument `a` recycles the reply only on a RuntimeException and otherwise leaves it to the caller. `c` keeps flag 1 with a null reply. The comments that describe the fixed codes, including the "unlike" comment on the middle helper, need updating to match. Callers that happened to pass 2 to `a` or 1 to `c` behave the same as before. Other callers now reach a different remote method, so they probably need a check that they pass the intended code. A test with a fake `IBinder` should assert that `transact` receives the exact code passed to both `a` and `c`, and that `c` still passes flag 1 and a null reply.